The trackers-and-jobs test suite leaves several screens with no coverage. Nothing checks that the medicine reminder form made for a profile insists on a strength unit and shows a failed save, that the refill dialog counts only up to the total dose and that cancelling it turns refill off, or how the female and baby profile forms, the pregnancy status update, the vaccine confirmation, the period pages and calendars, the issue-date picker and the vaccine home tabs behave. Regressions in these everyday flows would go unnoticed. These behaviours should be pinned down as tests in the same suite.

The suite already starts activities through helpers such as start, intent, binding, click, idle, signIn, toastShown, toastText and next. It also checks error states with assertErrorState and seeds cycles with storePeriod and daysFromNow. Requests fail because there is no network, so the tests see the failure path: a toast, or an error state, while the screen stays open. I'll write the new tests in that same style and not stub the network. A failed request is enough to show that the form was complete and was really sent.

For the medicine reminder created for a profile, I pass MED_PROFILE_ID "7" and check that the view model's reminder carries that user id. The form's text fields probably have no stable ids I can reach through the binding. So I add a small helper that walks the view tree depth-first, in layout order, and returns the n-th EditText. Spinners only react when their listener fires, and setSelection alone probably won't do that in Robolectric. So a choose helper calls the OnItemSelectedListener directly and then idles. I save with only a name and a strength, and expect the exact toast "Please select strength unit ". Then I choose a unit and check that the save button stays disabled until frequency and instructions are chosen. After that the save shows some other toast, and the activity does not finish.

For the refill dialog, I feed setData a ReminderDetailsData parsed from JSON with total_dose "3". Then I flip the switch while it is pressed, so that a listener guarded on isPressed fires. The DialogFragment should be found under the tag "RefillReminder". Four increases must stop at 3 and one decrease gives 2. Cancel dismisses the dialog and unchecks the switch. I reuse the EditText walker to find the quantity field.

The profile screens share a Female built from JSON by a female(pregnant, lmp) helper. When a female profile is saved, the failure toast shows, no activity starts and cancel closes the screen. Editing a profile shows the stored name and the pregnancy and LMP radio choices. A baby profile without a date of birth should send nothing, so I expect no toast and no dialog after settle. The pregnancy status screen in week mode starts at week 1. Saving there shows the failure toast, and back closes it. Vaccine confirmation shows the error state. Started without a profile, it finishes and shows no_female_profile_found.

For the period screens, I seed a cycle that started ten days ago, with a period of 5 and a cycle of 28. The next period should then read 18 days ahead, in "dd MMM yyyy". The month title should read the current "MMM yyyy". Moving forward on the period view, or back on PeriodCalenderActivity, should shift it by a month. A generic fragment(activity, class) helper finds the pages in the fragment manager. On the scratch-card issue screen, the date picker should be a CalenderDialog. Tapping today's cell, found by a breadth-first search for a shown, enabled DayView whose text is the day number, should close the dialog. The field should then read day-month-year, with the month counted from 1.

The baby and female vaccine homes should each show the due page first and have three tabs, due, given and vaccine_list. Selecting the third tab moves the pager to item 2 and creates the list fragment's view. One shared assertVaccineTabs helper checks this for both homes. No production code should need to change, though the layout order of the EditTexts still needs a look when I run these tests.